The application-wide accessor for the signed-in account is called `getUser_2()`. The name says nothing about what it returns, and the suffix hints at some second or alternate user. It is used everywhere the current account matters: commands that build request paths, the log-in flow, the day view, the post queue and many tests. Anyone reading these call sites has to look up the method to learn it simply means "the user of this session, or null when nobody is signed in". I want it to have a plain, self-explanatory name everywhere, with no change in behaviour.

Right now `RennoraApplication.getUser_2()` hands back the User object for the current session. The call sites show its contract. It returns null after sign-out: the settings test and the account-deletion flow assert null before the splash screen routes to WelcomeActivity. It returns a guest user after the birthday onboarding step, where `isGuest()` is true. After e-mail or Facebook log-in it returns the member whose id matches the backend. Commands such as ChangePasswordCommand, AutoFollowCommand, SaveFlyerPrivacySettingCommand and LogInCommand read its id, username or password to build request paths and bodies. The CommandQueuer and DayViewFragment use its id to tag queued posts and to filter the flyers I host.

The only problem is the name. Why it ends in `_2` is unclear, and it reads as if there were a first user accessor with a different meaning. That invites mistakes: a newcomer might go looking for `getUser()` or wonder which one is authoritative. Because this is the single most common way code asks "who am I", a precise name pays for itself at every call site.

I could keep `getUser_2()` and add a well-named alias that delegates to it. That would avoid touching callers, but it leaves two names for one thing, and the confusing one would keep spreading. Instead I rename the method itself to `getCurrentUser()` and update every caller. With the old name gone, the compiler points out any call site I miss, so nothing silently keeps using the old spelling. This is a pure rename: the body, the nullability and the guest semantics stay exactly as they are.

The edge cases are the ones the behaviour already has, and I must not disturb them. The accessor may return null, so callers that dereference it directly, such as the commands and `refreshFlyers`, keep whatever assumption they made before that a user exists. The rename neither adds nor removes null checks. Guest sessions still come back through the same method with `isGuest()` true. In the log-in command, the id read inside the delayed runnable is still fetched at run time, not captured earlier.

Production code that has to follow along includes the commands mentioned, CommandQueuer's three queueing paths, and DayViewFragment's add-buddies footer, flyer refresh and hosted-flyer filter. The test suites that call the accessor directly also need updating: the accounts, onboarding, settings, endless-list and discussion-rule tests. Other classes probably call it too, so I'll search the whole project for the old name, and check for reflection or string references as well, before I consider it done.

For verification, the existing tests already pin the behaviour I care about. After sign-up the current user follows the featured accounts and holds the chosen interests. After Facebook log-in the current user's id equals the created account and is not a guest, and after e-mail log-in the current user's id equals the created account. A guest who signs up from the reg wall keeps the same id and stops being a guest. After sign-out or deletion the accessor returns null. These should pass unchanged under the new name. I don't need a new test, because the compile step and these assertions together cover the rename.